The indoor map screen parses the booth list from the network on a background thread. That same background step also overwrites the fragment's floors, clears and refills the floor name, id and floorplan collections, and sets the selected floor index and booth location. The spinner adapter and the UI-thread code read these same collections, so the spinner or floor selection can see half-filled lists or race with the update. Only the parsing should happen off the main thread. All fragment state, and the spinner refresh, should update on the UI thread, and a null parse result should still leave everything unchanged.

Today loadFloorsFromNetwork does more in its background callable than parse JSON. It runs on Schedulers.io(), and it converts the response into an ArrayList of EventFloor with gson. If that result is non-null, the same callable assigns it to the fragment's floors field. It then clears floorIds, floorplans and floorNames and refills them in a loop. For each floor it also walks the booths to find boothId, which sets selectedFloorIndex and boothLocation. Finally it posts floorAdapter.notifyDataSetChanged through getActivity().runOnUiThread. The observer's onNext then runs on the main thread, checks isAdded, and selects the floor and moves the camera from that state.

The problem is that these collections belong to the UI. floorNames very likely backs the spinner adapter. Clearing and refilling it on an io thread while the adapter may be drawing on the main thread is a data race. The adapter can see an empty or partial list, which can lead to wrong rows or an index error. getActivity() is also called from the background thread. If the fragment has been detached by then, it can return null and the runOnUiThread call crashes. On top of that, the selectedFloorIndex and boothLocation writes happen on one thread and are read on another, with ordering that rests only on the Rx scheduler hop.

The cleanest fix is the one the stream already suggests. The callable returns the parsed list, and observeOn(AndroidSchedulers.mainThread()) already carries it to onNext. So the callable should do nothing but parse and return. The whole null check and the state-filling block move to the top of onNext. notifyDataSetChanged can then be called directly, because we are already on the main thread. I could instead keep the work in the background and synchronize, or build new lists and swap them in. But the adapter holds references to these exact lists, and the loop is cheap, so doing it on the UI thread is simpler and correct. I will rename the onNext parameter to floorsFromNetwork so the moved code reads the same as before, and update the Javadoc to match.

Edge cases: a null parse still skips everything and leaves the old floors, lists and spinner alone, as the comment states. The state block runs before the existing isAdded check, so it still fills the fragment's fields while the fragment is detached. That is harmless, because it no longer touches getActivity(). boothId matching still keeps the last match if several booths share the id, which is the same as now. Probably nothing outside this method needs to change, but I will check that no other code relied on the lists being filled before onNext.

A test should pin down a few things. After a successful response, floorNames, floorIds and floorplans match the parsed floors. selectedFloorIndex and boothLocation point at the booth with boothId. The adapter is notified, and these mutations happen on the main looper. A null parse should leave the existing lists and selection unchanged.